Each row in the subscriptions list shows a photo, name, login and user log, but it never shows the item's reply id. Anything that reads the row, whether a user or a test, has no way to tell which reply it refers to. Each row should display that id alongside its other fields.

At present SubscribingAdapter binds four things in onBindViewHolder. It loads the photo into q with Picasso. It sets s to the decoded login and t to getUserLog(). It sets r to the name and applies the typeface. SubscribingViewHolder only looks up those views. The item already exposes getReplyId(), but no view shows it, so the value never reaches the screen. The simplest fix follows the same pattern as the other fields. I add a TextView u to the holder, look it up by R.id.rid in the constructor, and set it from getReplyId() when binding.

The item layout probably needs a view with id rid, which I still need to check. If it is missing, findViewById returns null and binding crashes. I also need to confirm that getReplyId() returns a String. If it returns an int, setText would treat it as a resource id. A test should bind a row and check that the rid view holds the item's reply id.